Alarm syncing needs to know how many alarm slots the connected band holds, and that number depends on the model. The band API cannot answer this yet. The calls that refresh the progress notification after a sync also need to match how that notifier is now refreshed. Until both are fixed, alarms cannot be written reliably for every model.

Right now the band API exposes capability queries such as supportsColor, supportsRepeat and hasTextDisplay, but it has nothing for alarm slots. AlarmSettingsActivity loops over a slot count when it writes alarms, so I'm adding getAlarmCount next to the other capability methods. It returns 3 for the Mi Band 1 series, 10 for the Mi Band 3 series and 5 otherwise, and the activity will call it. Keeping the count here, rather than in each caller, matches how the notification screens already ask the controller what a model can do. After a sync, the code calls ProgressNotifier.reload(), and SleepSettingsActivity calls clear(). Both should call refresh() instead.

I'm also removing isOldFirmware. The four notification edit activities switch to isMiBand1Series, but they call it inside an isMiBand1() branch, where the old check used to exclude colour models. That needs a careful look. Tests should pin down which type list each model gets, and the alarm count for each model series.